The face-to-face group test signs in extra users with phone numbers that sit right next to the logged-in user's number. Those numbers may also be used or left with state by other tests, so the check becomes order-dependent. Give it its own numbers so it runs reliably on its own.

Right now aFaceToFaceGroupRefusesAnotherNumberOrAStranger logs in as 13800000200 and then uses ServerCalls.smsLogin with 13800000201 for the user who joins group 5678 and 13800000202 for the stranger. These numbers are in the same low range as the main login, so other tests in ChatTest probably use them too. If another test has already put 13800000202 into a face-to-face group, or into this one, the "您不在群中" check can fail depending on run order. The fix is to move both users to a range nothing else seems to touch, 13800008901 and 13800008902. I'd rather pick fresh numbers than add cleanup, because server-side group membership is hard to undo from the test.

The main login stays on 13800000200. Only the two extra users change. I still need to search the tests for 138000089 to make sure the new numbers are unused. The assertions stay the same: a non-numeric num returns "请输入四位数字", and a stranger opening the group id gets "您不在群中".